The channel list test taps each live item through a specific inner view ID, `R.id.item_live_info_fl`. That ties the test to the item's internal layout, so it breaks or misbehaves when the layout changes. The test should tap each item by its visible title, the way a user would, and still check which player opens and with which stream URL.

The test waits for the goods page to show "夏日彩妆教程" and checks the visible texts. It then opens the live item and the replay item with `tapIn(page, title, R.id.item_live_info_fl)`. That helper probably finds the row by its title and then clicks the child with that ID, so it depends on the item layout keeping that exact frame. If the frame is renamed, moved or no longer clickable, the test fails for reasons that have nothing to do with navigation. What matters here is that touching an item starts the right activity with the right media URL.

I'll use `touch(root(page), title)` instead. It works from the text the test already asserts is on screen. I still need to check that `touch` sends the event somewhere that reaches the item's click handler, probably a clickable ancestor, and does not stop at a bare TextView. The assertions stay as they are: `LiveShowRealTimeActivity` with `/stream/931` for the live item, and `VODPlayActivity` with `/stream/935.mp4` for the replay.